Several payment screens (gateway choice, bank card choice, SMS code entry) each build the same centred vertical column with a large title on their own. Their look can drift apart. They should share one definition of this header layout while looking exactly as they do now.

In YZMActivity.onCreate I currently build a vertical LinearLayout with centre gravity by hand. I add a TextView at size 24 showing "验证码已发送至 " plus the Phone extra. The gateway and card-choice activities repeat the same lines with only the title text changed. I want one static helper on MoreNewSelectGatewayActivity. It takes a Context and the title and returns the layout with the title already added, so each screen just asks for it and appends its own views. I am putting it there, not in a new utility class, because that screen is where the pattern starts and the helper can stay package-private.

The output must stay the same. That means orientation, gravity, text size and title text are unchanged, and the title is still the first child, so the EditText and buttons come after it. A null Phone extra still turns into "null" in the text, just as it does now. After the switch, the Gravity and TextView imports here become unused and should go. A check should confirm the first child is a TextView holding the full prompt.